The recent-course list adapter refers to its view holder as a separate top-level class named RecentCourseAdapter$ViewHolder rather than as a nested class of the adapter. This is an unusual, hard-to-follow layout, and it does not match how ButterKnife expects to find its binding targets. The holder should live inside the adapter and have its views bound by ButterKnife, so the list item's views are wired up the usual way and the code reads plainly.

Today getView in RecentCourseAdapter declares, constructs and casts a RecentCourseAdapter$ViewHolder, built from the adapter and the inflated list_item_recent_course row. The dollar-sign name is unclear as a standalone type. The generated-style binder RecentCourseAdapter$ViewHolder$$ViewBinder follows ButterKnife's naming for a nested class, so it really wants the target to be RecentCourseAdapter.ViewHolder. I'll add a static nested ViewHolder that keeps the same constructor shape (adapter, view), so getView only needs its type names updated. The constructor stores the adapter and calls ButterKnife.bind(this, view). Fields get @Bind annotations for image, name, description, publishDate, dateDescription, contentContainier and loadingMore. I keep the existing id spelling contentContainier, because the layout probably uses it. The holder stays static so it holds no implicit outer reference beyond the adapter field it already had.

Elsewhere, the binder's generic bound has to change to T extends RecentCourseAdapter.ViewHolder. CourseContentAdapter has the same pattern and gets the same treatment. The old top-level holder classes probably need deleting so the names don't collide. It's worth checking that every field the binder sets exists in the new holder with a type it can be assigned from. A test should inflate a row, including the loading-more row at index == courses.size(), and confirm that every bound view is non-null and that a recycled convertView returns the same holder from getTag.